In MediaUtil, the externalUri function works out the MediaStore collection for images or videos twice, with identical code, once in the Android Q and newer branch and again in the branch for Nougat up to before Q. This duplication means any change to the image/video mapping has to be made in two places and could drift. The mapping should live in one place with behaviour unchanged.

Right now externalUri picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for CameraMedia.IMAGE and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for CameraMedia.VIDEO. The identical `when` sits inside two version branches. One is `SDK_INT >= Q`. The other is `SDK_INT >= N && SDK_INT < Q`, which comes after the folder is created and the File is built. The two copies are the same today, but nothing keeps them that way. The simplest fix is to compute `collection` once at the top of the function, before any version check, and let both branches use it. Those constants are plain static URIs with no API-level restriction, so evaluating them on every path, including pre-N devices that never use the value, should have no side effects.

I'm keeping the rest as is. The ContentValues setup still repeats DISPLAY_NAME and MIME_TYPE, but the branches probably differ further down, so I won't merge them now. Behaviour doesn't change. A test only needs to confirm that on Q+ and on N..P the insert still targets the images collection for IMAGE and the video collection for VIDEO.